The tracing wrappers around int-taking methods, such as getAttr in CollectionHandle, cast the boxed index to Object even though the boxing helper probably already returns Object. The project's redundant-cast warnings flag these calls, and the noise hides warnings that matter. I want the needless cast dropped from these join-point calls everywhere the pattern appears. That includes tree nodes, object locations, aspect relations, chunked streams and other files. The join point must still be built with the same arguments, and tracing output must not change.

In the getAttr wrapper, each of the before, after-returning and after-throwing branches lazily builds thisJoinPoint through Factory.makeJP(ajc$tjp_65, (Object) this, (Object) this, (Object) Conversions.intObject(attrIndex)). The final cast wraps the result of Conversions.intObject. I expect that helper returns Object, which makes the cast a no-op that the compiler or IDE flags as redundant. I still need to confirm its declared return type, because if it returned something narrower the cast could affect which makeJP overload is chosen. The nearby comment says the explicit Object casts pick the single-argument makeJP form. The casts on this stay, so that comment still describes the call.

I only drop the cast on the intObject result and leave the (Object) this casts and everything else alone. Stripping all the casts would be a broader change to overload-sensitive calls for no gain. The lines after each makeJP call, the advice calls and the rethrow, stay the same. The same three-branch pattern exists in ObjectLocation, ImmutableTreeNode, TreeNode, DfAspectRelation and ChunkedOutputStream. In ChunkedOutputStream the boxed int is the second argument after the stream, so it goes through the multi-argument form, and the edit has to be made consistently there too.

A test should check that a traced call to getAttr, or a similar int-taking method, still produces a join point whose argument is the boxed int value. It should cover the normal-return path and the throwing path, so the overload choice and the tracing output are pinned down as unchanged.